The fields and parameters in the Redis connection classes have misleading names. In the SSH connection, the Redis config is called `sshConfig`, the SSH settings are called `sshSettings`, and the password is held in a field named `username`. The node connection stores its password as `name`. Readers can easily mistake which value is which. The names should say what each value is, and behaviour should stay exactly the same.

Today `SshRedisConnection` takes a `RedisConfig` named `sshConfig`, an `SshConfig` named `sshSettings`, and a string named `username`. `getPassword()` returns that `username`, and `getConfig()` returns `sshConfig`, which is really the Redis config. The behaviour is correct, but the names are wrong. Anyone reading `createSession` or `openTunnel` sees `sshSettings.createEndpoint()` and has to work out that it is the SSH side. I plan to rename the fields to `config`, `sshConfig` and `password` throughout, including the constructor parameters and the method references in `openTunnel`.

I am only renaming, not adding accessors or reordering parameters. The constructor argument order stays the same, so existing callers still compile and pass the same values. `NodeConfig` has the same problem, with its password stored as `name`, so I rename that too. In `AbstractRedisClient`, the `RedisConnection` is called `config` even though it has its own `getConfig()`, which is confusing. I rename it to `connection` and rename `createNodeSet` to `createEndpoint`. Because nothing functional changes, a test only needs to confirm that `getPassword()` and `getConfig()` still return the values passed to the constructor.